The date helper class in app.download.util carries the odd name DateUtils2, even though there is no other date utility beside it. The name suggests a second or temporary version and confuses anyone looking for the date helpers. Rename it to DateUtils across the code base so the timeline, brand badges, version log and customer model all refer to it by a clear name, with no change in behaviour.

The class DateUtils2 holds the date helpers used by the timeline, the brand badges and the version log. Its methods include formatDate, formatDateTime, toMillis, parseDate, now, daysBetween, formatTraceTime and getAgeFromBirthday. The trailing "2" is unclear and tells a reader nothing, so I am renaming the class and its file to DateUtils. I am keeping the package and every method signature as they are, which means each caller only needs its import and its qualified calls updated. In Customer this covers the import, the age fallback that computes the age from the birthday when one is set, and getProfile, which picks a default portrait. The Javadoc on getProfile names the class, so it needs the new name as well.

All callers have to change at the same moment: DataUtils, VersionTitleView, the three proposal item views, ActivityCustomerActive and BrandMarketView, and probably a few more. Any reference I miss will stop the build. That makes a project-wide search for "DateUtils2" necessary, and it should include strings and proguard rules. I also need to check that nothing else in the project already imports a different class named DateUtils, such as android.text.format.DateUtils, in a way that would now clash. Because the behaviour does not change, a compile together with the existing tests should be enough to confirm the rename. One useful test would still check that getAgeFromBirthday returns the same ages as before.